The project's core classes are being renamed: the frame class `Document2`, the editing context, the undo manager and the selection-related types. The media output panel still refers to the old names throughout. That covers its base class, its host type, the data item type in `FirstData` and `CoRepresent`, the frame casts, and the helper listener and popup-client classes. Once the rename lands, this panel will not build.

The panel needs to follow the new names while behaving exactly as before in normal output mode, in placeholder (URL) mode, and when picking an HTML file.

Right now `MediaOutputPanel` extends `CoRepresentation` and takes an `AppContext2` host. Its `FirstData` and `CoRepresent` methods take a `CoLayer`. It reaches its frame by casting `data.project2` or `((DataHolder)data).project` to `Document2`. It wires its widgets through five helper listeners and a popup client, each built with `this`:
- `FileFieldListener`
- `DirFieldListener`
- `TypeComboListener`
- `BrowseListener`
- `IconMouseListener`
- `DirPopupClient`

The logic around these names is sound. The only trouble is that every one of them is being renamed elsewhere. `Document2` becomes `Frame2`, and its parent field is now typed `Frame2`. The rest of the project is moving with it, as in `SelectionManager` and `UndoHandler`. So the panel has to move too, or it stops compiling.

I could leave thin subclasses or aliases under the old names so this file stays untouched. That would leave two names for each concept, and the casts to a frame type that no longer exists under its old name cannot be bridged that way at all. A straight rename of every reference is simpler and keeps the project consistent:
- `CoRepresentation` becomes `DataPanel`.
- `AppContext2` becomes `PropertiesDialog`.
- `CoLayer` becomes `DataItem`.
- `Document2` becomes `Frame2`.
- The listener and popup-client classes take their new names: `FileNameListener`, `DirNameListener`, `OutputListener`, `ActionRunListener`, `PopupMouseListener2` and `HtmlFileFilter`.

Some of the new names read oddly for their role. A file filter serving as the popup client is one example. Whatever the reason for the naming, I only need to make sure each renamed class still has a constructor taking this panel. The popup client must also still implement whatever `FilePopupHandler` expects. That needs a look in those classes.

The signatures of `FirstData` and `CoRepresent` are the subtle part. If the base class now declares them with `DataItem` and I leave `CoLayer` here, they stop being overrides. They would become overloads that the host never calls, so the panel would silently never get its data. Both parameter types have to match the new base class exactly. The field declarations at the bottom of the class must change in step with the constructor calls, or the assignments will not type-check. The casts in `findHtmlFile` have the same concern. There are several `Document2` casts on the same project reference there, covering:
- building `FileNameType` from `rootDir`,
- the `binarySearch` branch,
- `FindFileBS` and `FindFileSwing`,
- `BS_CleanUp`.

Every one of them must change, since one stray old name breaks the build.

Nothing in the control flow should change:
- The type combo stays hidden when the frame's parent is null.
- `outputFlag` is still used directly as the combo index.
- The directory field listener is still attached only when the media node is editable and the flag is `OUTPUT_DEFAULT`.
- `BS_CleanUp` and `tmp.destroy` still run only on the binary-search path, after a successful pick.

The mode-switch code around line 364 and onward creates the same listeners lazily when they are null. It also rebuilds the popup handler without destroying the old one. It needs the same renames and nothing more.

Other pieces have to exist before this file builds:
- the base panel class under its new name, with matching abstract methods,
- the properties-dialog host type exposing `app` and `resources`,
- the renamed listener classes,
- `Frame2` with `parent` and `document`.

Other panels that extend the old base class will probably need the same treatment.

For testing, compiling the whole project is the first gate. Beyond that, a test should bind an output data item whose frame has no parent and confirm the combo is hidden. It should then bind one with a parent and check that switching the combo to placeholder mode does the following:
- hides the directory field,
- relabels the file field as a URL,
- attaches the browse and icon listeners exactly once.

A last check should confirm that an HTML pick updates the file field text.